The IELTS listening test view-model factory is typed against an unclear local interface, `hia`, for both the factory itself and its four dependency sources. Sibling factories are being moved onto the standard `javax.inject.Provider` type, and this one should match. Right now it stands apart: other code that expects a standard provider cannot pass or receive this factory or its inputs without going through that odd type. The factory should implement, and accept, the standard injection provider type. It should still build a fresh `PracticeViewModel` from the same four sources on each `get()`.

Today `IeltsListeningTestViewModel_Factory` implements `hia` and keeps four `hia` fields: `submitAttemptProvider`, `recoverAttemptProvider`, `submitMiniProvider` and `appContextProvider`. Its `get()` calls each one, casts the results to `RepositoryViewModel5`, `RecoverAttemptUseCase`, `WordQueryUseCase` and `Context`, and passes them to `newInstance`. The private constructor and the static `create` both take four `hia` parameters. Nothing is wrong with that logic. The only problem is the type: `hia` is an unclear name. The sibling factories (`IeltsTestViewModel_Factory`, `IeltsWritingReviewViewModel_Factory`, `VocabPracticeViewModel_Factory`, `TutorShadowingViewModel_Factory`) are moving from `Provider3` to `javax.inject.Provider`, so this file should too.

I'll replace the `hia` import with `javax.inject.Provider` and use `Provider` in the `implements` clause, the four fields, the constructor and `create`. The body of `get()`, the casts and the `@Override` stay as they are, because `Provider` declares a no-argument `get()` just as the old interface is used here. I'll keep the raw, unparameterised `Provider` to match the sibling factories. That also means the explicit casts stay necessary. Adding generics would be cleaner, but it would make this file differ from the rest and might ripple into callers. I'll also update the class comment so it says "Provider sources".

Callers of `create` pass four objects. They probably already pass values that are `hia` implementations, so I still need to check that those objects are, or become, `javax.inject.Provider` instances, and whether `hia` is used anywhere else. A test should confirm three things: `create` accepts four `javax.inject.Provider` stubs, each `get()` calls all four again, and two calls return distinct `PracticeViewModel` instances built from the stubbed values.